Every caller of newFragment has to cast the result back to the fragment class it just passed in, for example (RecommendFragment) mainFragment.newFragment(..., RecommendFragment.class). The casts are noisy and repeat information already in the call, and a mismatched cast only fails at runtime. Calling newFragment should give back the requested fragment type directly, so call sites need no casts and the compiler checks them.

Right now newFragment on BaseUIFragment probably returns a general fragment type, so every caller casts. In the adapter's getItem, each tab case (RecommendFragment, CoursewareFragment, VideoCourseListFragment, LiveCourseListFragment, CourseTestFragment) lazily creates its fragment through mainFragment.newFragment(activity, X.class) and casts the result to X. The same pattern repeats elsewhere: ImagePicker, MainActivitiesFragment, ModifyUserInfoFragment, UIFragmentHelper, MessageCenterFragment, the class-tag fragments and others. I plan to make the factory generic in the class argument so that passing X.class returns X. That is better than adding a typed helper for each fragment, or keeping a raw return type and hiding unchecked warnings at each site.

Once the signature is generic, every cast becomes redundant, and I remove them in each file, including calls made through a subclass such as ClassEditTagDetailFragment.newFragment, which resolves to the same static method. Behaviour stays the same: the caching in getItem is untouched, and each cached field still receives the same instance. I still need to check the remaining callers across the project so that none relies on the old return type. The check here is mostly the compiler: every call site should build without a cast, and a quick test that newFragment(activity, X.class) returns an X is enough.